The settings refresh helper still takes the old presenter type, MainPresenter2. The main presenter is now a single concrete MainPresenter class, so this helper has to take that type. It also needs to store fetched settings through the session's current property-style API, or the main screen cannot call it.

Right now getUpdatedUserSettings takes a MainPresenter2. It validates the token, fetches the user settings, and on success stores them with UserSession.instance.setUserSettings. Any exception is swallowed, so the stored settings stay as they were. MainPresenter has turned from an interface into the concrete presenter class. The other helpers in this package, checkPushToken and checkVouchers, and the runnables that cast their target, are switching from MainPresenter2 to MainPresenter. This helper has to match them, or callers holding the new presenter will not compile.

I change the parameter type and replace the setter call with a plain assignment to UserSession.instance.userSettings. That matches the property-style access now used elsewhere, such as userSettings!!.isUserEmailVerified. I keep the rule that a failed fetch or refresh leaves the stored settings untouched. A test should check that settings are replaced only after a successful fetch and stay the same when the fetch throws. Any remaining references to MainPresenter2 still need checking.